System notices that arrive with no link type crash the app. Building the list item throws, and tapping the item throws too. A notice without a link type should appear as an ordinary entry, and tapping it should simply do nothing.

In NoticeSystemItemClickAction I read linkType from the bean and switch on it directly. A Java switch on a null String throws NullPointerException, so tapping any notice whose link type is missing crashes. The same null also breaks NoticeSystemItemViewModel earlier, because its constructor calls linkType.equals("general_news"). I'm switching that to the constant-first form, "general_news".equals(linkType). With that, a null no longer throws there and the button stays visible, the same as for any other value besides "general_news".

For the click action, I'm adding an early return when linkType is null and keeping the existing switch. I prefer that to wrapping the switch in a try/catch, because a missing link type really means a plain notice with nothing to open. It isn't an error. Matching stays exact and case-sensitive, so empty or unknown strings still fall through the switch as they do now.

Tests should cover two cases. A null link type should build the item without throwing and leave clickButtonVisible visible. Clicking that item should open nothing and not crash.